The gallery screen's product-loading callback uses confusing local names. The query is called "querie", the GraphQL response is called "computer", and the URLs pulled from the product description are called "imageUrls2", which reads like a copy of the activity's own imageUrls list. Readers have to work out what each one holds. The names should say what they are, and behaviour must stay exactly the same.

In GalleryActivity, onNext receives a QueryGraphCall named querie and enqueues a callback on it. That callback's onResponse takes a GraphResponse named computer. If there are no errors and the data is non-null, it builds a ProductModel from the node. It then extracts image URLs from the description HTML into imageUrls2. On the UI thread, it adds each URL, after changeQuality, to the activity's imageUrls and notifies the adapter. None of this is broken. The problem is that the names mislead: imageUrls2 sits right beside imageUrls but holds something different, namely the raw URLs from the description before changeQuality. So I'm renaming the three locals to query, response and descriptionUrls. I'm using descriptionUrls rather than something like rawUrls because it tells the reader where the values come from.

This is only a rename. The error check, the null check, the ProductModel cast, the loop bounds and the adapter notification all stay the same. descriptionUrls is captured by the anonymous Runnable, so it still has to be effectively final. It is assigned once, so that holds. I'm doing the same kind of cleanup in the related callbacks: cms becomes processedUrls, and mockProduct becomes product. That product is a local in CollectionQueryCallback, not the activity field, so I shouldn't confuse the two. No new test is needed beyond confirming that the build compiles and that the gallery still fills imageUrls from the description.